Many files import RxJava's Observable under the alias LoyaltyDataObservable, including files that have nothing to do with loyalty, such as push banners, permissions, territories and navigation. The name misleads readers. These declarations should use the plain RxJava Observable type name so the types say what they are.

At present, NotificationBannerViewModelImpl imports io.reactivex.Observable as LoyaltyDataObservable. It declares showNotificationBanner with that alias and backs it with a PublishSubject. The same aliased import appears across interfaces for territory selection, version status, analytics opt-in, permissions, navigation and tickets. Most of these are unrelated to loyalty data, so the alias hides that they are ordinary Observables. It is only an import alias, so the type itself does not change. I drop the alias and import Observable directly, which keeps the override signatures identical to what the interfaces declare.

The implementation and its interface have to change together, so that the override still reads as matching. The other interfaces and repositories using the alias need the same edit. Other files that still use the alias should get a search too. If a file already imports another class named Observable, a direct import could clash, so I should check that case. Behaviour does not change, so the existing tests passing and the project compiling are enough.